The persistence code for workout results talks to Realm through short, unclear method names such as y0, f, e, i, h, c, f0, X and Y. You cannot tell from reading it what a call does. realm.i() and a query's .i() share a name but do different things. That makes the class hard to review and easy to break.

The queries, transactions, inserts and deletes should read as the standard Realm calls they stand for, with behaviour unchanged. The schema migration code has the same problem and should get the same treatment.

Today ResultBox builds every query with realm.y0(SomeEntity::class.java) and filters it with f, e or d. It reads one result with i() and many with h(). It wipes a result set with c(), clears a whole table with realm.f0, inserts with realm.X, stores a workout with realm.Y and ends transactions with realm.i(). None of these names says what it does. The worst case is i(), which means "fetch first" on a query and "finish the transaction" on the realm. Someone reading unskipExercise sees i() twice in four lines with two different meanings.

The need is legibility, and probably also building against the published Realm API. The mapping can be read off how each call is used. realm.i() always closes a block opened by realm.beginTransaction, so it is commitTransaction. Query i() returns a nullable entity and is compared with null or unwrapped with !!, so it is findFirst. h() feeds a stream of entities or gets c() called on it, so they are findAll and deleteAllFromRealm. The filters f, e and d take a String, an Int and a Boolean value respectively. They read as the type-specific overloads of equalTo, so all three become equalTo. realm.f0 takes only a class inside a transaction, which is delete.

I want a straight rename and nothing more. Wrapping Realm behind a small helper or reworking the query builders is tempting, since workoutDetailsQuery, exerciseCompletionQuery and exerciseSkippedQuery share a shape. That would mix a behaviour-neutral cleanup with a design change and make review harder. The p_2 stream calls (I, Q, l0, F, d, x, g0, n, P) are just as unclear. They are a separate concern, though, and I leave them alone for now; they still need a look later.

The one choice that needs care is X versus Y. saveWorkout first deletes date-only rows for the date and then stores the incoming workout, which may already exist, so Y is copyToRealmOrUpdate. The completion and skip paths build a fresh entity after their own check, so X is plain copyToRealm. Swapping them would either throw on an existing row or quietly overwrite data, so I map them deliberately. The nullable handling stays as it is. The id?.let / ?: this pattern still skips the workoutId filter when the id is null. collectCompletedFiles still calls findFirst()!! and fails loudly when no workout matches. Every beginTransaction keeps exactly one commit after it.

The migration code gets the same treatment. That means schema.get, create and contains, removeField, addRealmListField and addPrimaryKey. On dynamic objects it means getInt, setString and setInt. Those steps run once on upgrade, so a mistaken mapping there would corrupt data for real users. I will read each transform against the comments that describe it, such as the type code to name mapping. Other repository classes probably use the same short names and need checking one by one.

A test should pin down behaviour, not names. Saving a full workout for a date should remove the isOnlyDate entries for that date and leave exactly one WorkoutDetailsEntity. Saving it again should update that entity, not duplicate it. Marking an exercise complete or skipped should make isExerciseCompleted or isExerciseSkipped true, and unskipExercise should turn the latter false. A query with a null workoutId should match across workouts. clearExerciseRecords and deleteAllData should leave the affected tables empty. A migration test from an old schema version should check the ExerciseGroupEntity type conversion and the new energyExpenditure default of 0.